The allowance list content wrapper passes four states typed MutableState<*> plus an untyped List<*>, all under meaningless names like firstState. The receiving function has to cast them, so a swapped argument still compiles and only fails at runtime. Give these values real types and descriptive names.

Right now AllowanceListContent holds firstState through fourthState as MutableState<*>, a plain text String and a List<*>. It forwards them all to allowanceListContent, and that function casts them back. The first state becomes MutableState<Boolean> for the plan dialog, the second MutableState<String?> for the opened month, the third MutableState<RuleStep> and the fourth MutableState<Boolean> for setup, and each list item is cast to String. That is why the function carries UNCHECKED_CAST. The doc comment already gives the meaning of each slot: plan dialog shown, opened statement month, setup step, setup adds a task. I am using those meanings as the names: editingPlan, openMonth, step, addingTask, estimateTitle and statementMonths.

With real types, the compiler rejects most swaps. The exception is editingPlan and addingTask, which are both Boolean, so their order still matters. The comment should drop the claim that the states can't be told apart. The function signature, the casts and the suppression change together with this class, and the same cleanup also applies to the family and role wrappers. Callers building AllowanceListContent probably need a look too, since their argument types now have to match. A test should check that the plan button sets editingPlan and that statement cards receive openMonth.